HeadersAdapter and TransformedHeaders wrap their source as an in-house HttpHeaders type, but callers actually hold OkHttp response headers. Those callers cannot pass OkHttp headers straight in, so they need a conversion step or get a type mismatch. Both classes should accept and read OkHttp's headers directly, with get, values and names behaving as before.

HeadersAdapter stores its source as an Object and picks behaviour by kind. The constructor that sets kind to 4 takes an http.HttpHeaders, and the default branches of get, values and names cast source back to HttpHeaders. TransformedHeaders.names does the same cast on headers.source. The constructor already checks its argument under the name "okHttpHeaders", so the intent is clearly OkHttp headers. The wrapper type is the mismatch. I'll change the constructor parameter and every cast to okhttp3.Headers, written fully qualified because the Headers interface HeadersAdapter implements already claims the simple name, and drop the HttpHeaders imports. An alias or a converter would keep a type that adds nothing.

OkHttp's Headers has get(name), values(name) and names(), so the calls keep their shape. I still need to check whether its get is case-insensitive and returns null for a missing name, and whether names() returns a Set, as the old type probably did. Anything else that builds HeadersAdapter from HttpHeaders needs updating too. A test should wrap real okhttp3.Headers and assert get, values and names, including a missing name and mixed-case lookups, and check that TransformedHeaders.names filters as before.